Every tool handler deriving from AbstractToolHandler repeats the same empty ToolHandler callbacks (activate, long press, single tap, clearDate, doSign and others), and every BaseModule subclass repeats trivial loadModule/unloadModule bodies. A tool should only have to write the callbacks it actually uses.

Today EraserToolHandler overrides onActivate, onLongPress and onSingleTapConfirmed with empty bodies or a false return, and clearDate and doSign with stubs. Its real logic is in onDeactivate, which clears mLastPoint, in its touch handling, and in onDraw, which paints the eraser circle. StampToolHandler, TypewriterModule's handler, InkModule's handler and the handler inside PropertyBarImpl carry the same boilerplate. InkModule and TypewriterModule also repeat loadModule/unloadModule returning true. The ToolHandler interface forces each one to spell these out. The interface is probably shared more widely, so I am not changing it or adding Java default methods there. Instead I put no-op implementations in AbstractToolHandler and BaseModule.

For the eraser this means deleting only the stubs. It keeps its onDeactivate, touch and onDraw overrides, so its behaviour does not change. The abstract class's no-ops return false for the touch callbacks and doSign, which matches every stub being removed. One thing needs care: PropertyBarImpl's inner handler and the others must actually extend AbstractToolHandler, or they will stop compiling. After this they still need a look for imports of Canvas and MotionEvent that are no longer used. A compile check across all handlers is the main test. A simple test could also confirm that the eraser still draws its circle only for mLastPage.